RefreshTokenInput and its sibling GraphQL input types are written against opaque types and methods, namely l6.j_2, n6.f_2, n6.g_2, writer.a and t_2.b. A reader cannot tell from these names what the class does. I want the class to use the Apollo GraphQL API types by their real names, so it is readable and matches the rest of the generated input types. Behaviour must not change.

RefreshTokenInput implements j_2. Its marshaller returns an anonymous f_2 whose marshal receives a g_2 and calls writer.a with "refreshToken" and the token. Builder.build passes refreshToken through t_2.b with the message "refreshToken == null" before constructing. From how they are used, these names line up with Apollo's InputType, InputFieldMarshaller, InputFieldWriter, writeString and Utils.checkNotNull. The sibling inputs (CitizenIdInput, SkuInput, CartIdInput, ProviderInput and others) are moving to those same names, so I do the same here. I am not adding a local alias layer, which would only keep the opacity.

This is a rename, so the field name, the "refreshToken == null" message and the check before construction all stay the same. refreshToken is a String, so writeString is the right writer method. It probably also accepts a null value, as the old call did. The refreshToken field's Javadoc still says build passes the value "through t_2.b", and that wording probably needs updating to Utils.checkNotNull. A test should build an input with a token and confirm the marshaller writes "refreshToken" through writeString. It should also confirm that build without a token throws with "refreshToken == null".